The admin book card is out of step with the rest of the UI. Other screens use the shared navy and gold colours under their capitalised names, `RoyalNavy` and `RoyalGold`. Deleting a book should identify it by its id, not hand over the whole book object. The card should build again, keep the same look, and delete exactly the book the admin tapped.

Right now `BookCardContent` imports `royalNavy` from the components package and uses it for the "Pages • File Size" line. Other screens, such as the mock-exam hints and the user dashboard, are moving to `RoyalNavy` and `RoyalGold`. So this card has to follow, or it keeps pointing at a name that is going away. The colour value itself shouldn't change, only the name it goes by.

The delete button currently calls `adminViewModel.deleteBook(book)` inside a `remember(adminViewModel, book)` lambda. I want it to pass `book.book_id`, which probably matches how the view model and the Room DAO now identify rows. I'm keeping the `remember` keys as they are, so the lambda still changes whenever the book does and can't capture a stale id. One edge case is `book_id`. The DAO treats 0 as "not yet assigned", but books on this admin list come from the database, so they should carry real ids. Whether `deleteBook` really takes an id everywhere it is called still needs a look. A test should tap the delete icon on a card and check that `deleteBook` gets that card's `book_id`.